In the Directorio screen, the helper that reads a picked file's contents is named as if it reads from the app's bundled assets. It actually reads an ordinary file path chosen by the user. The misleading name makes the code harder to follow and easy to misuse, so it should be renamed to say what it really does.

When the user taps a file, OnFileClicked takes file.getPath() and passes it to getReadTextFromAssets. It then looks up the "Modulo" value in the returned text with ObtengoValor and warns "No es valido el archivo." if that value is empty. The input is a real filesystem path from the folder browser, not an asset name. The word "Assets" suggests the method goes through the asset manager, which misleads anyone reading or reusing it. Behaviour is fine; only the name is wrong.

I'll rename the method to getReadTextFromFile and update the one call in OnFileClicked. Its body and signature stay as they are. Nothing else in the file appears to call it, but I should search the project for other callers before committing. A test would only confirm that picking a valid file still yields its Modulo value and an invalid one still shows the error.